When the doctor-selection screen (AccomDoctorSelectActivity) is left and then returned to, it fetches its doctors again on coming back. After that reload the screen should behave as it did the first time. Each doctor should appear exactly once, not twice. Tapping a doctor should close this screen and return that doctor to the caller. Pressing back should still close it. This must also hold when more than one instance of the picker has been opened. Users reach this screen while placing a service order, so duplicated rows or a dead tap there blocks the order. The behaviour needs to be pinned by a test.

The doctor picker loads its list when it starts. Returning to it, by going through pause, stop, restart and resume, runs onStart again, so the request is sent a second time. The failure I'm guarding against is probably in how that second answer is handled. The rows may be appended to what is already there, so every doctor shows twice. Or the tap handling may be tied to the first load, or to some shared state, so a tap after the reload no longer finishes the right activity with the chosen doctor. The region screen has the same shape, and I'm covering it the same way alongside this one. The fix in the activity itself still needs a look against the loading code, so that a reload replaces the list rather than adding to it.

For the test I drive the lifecycle with Robolectric's ActivityController rather than recreating the activity. Recreating it would build a fresh instance and miss the bug, which only appears when one instance reloads. The comment notes that restart() runs onStart too. The awkward part is knowing when the reload has been answered. I first wait until the row count equals server.data.doctors.size(). After the lifecycle round trip, that count may already be right, so waiting on it again would pass before the second response lands. Instead I wait on the OkHttp Dispatcher of HttpHelper.DEFAULT_CLIENT until running plus queued calls reach zero. Then I call idle() so the main-thread callback posts its rows. I put this in a small helper so the test can build two pickers the same way.

I open two pickers on purpose. If the activity keeps state in a static field, a second instance could take over the first one's list or listener. I also assume the account must be signed in first with server.signIn(1), so the doctors endpoint answers.

The test should pin four things. First, the row count of the RecyclerView R.id.fragment_region_select equals the number of doctors, so there are no duplicates after the reload. Second, tapping "王建国" makes that picker finish. Third, that picker's result intent carries a DataListResult under "doctor" whose name is "王建国". Fourth, onBackPressed on the other instance makes it finish as well. The imports the test needs are RecyclerView, Robolectric, RuntimeEnvironment, shadowOf, Dispatcher and HttpHelper.